Recurring events do not survive the trip between the server and the device calendar intact. A recurring event created in the phone's calendar app, which stores its length as something like "P900S" or, for all-day events, "P1D", reaches the server with zero length. Recurring all-day events that come down from the server are stored differently from how the calendar app stores its own. Reminders and attendees written during a sync may also cause freshly synced events to be uploaded again. Recurring events, timed or all-day, should keep their length in both directions, and synced events should stay clean.

When the wrapper reads an event back from the provider, a recurring event has no dtend, so the end is derived from the DURATION column. Today only strings starting with "PT" are understood, and only with an S, M or H unit. Anything else, including a missing duration, makes dateEnd equal dateStart. The device calendar app writes a recurring timed event's length as "P<n>S", with no "T", and an all-day event's length as "P<n>D". Both fall into the fallback, so these events reach the server with an end equal to their start. That is why a phone-made daily stand-up shows up with no length.

On the write side, all-day events are always stored with DTSTART and DTEND in UTC, even when they carry a recurrence rule. Timed recurring events already get a DURATION; the existing test expects "PT60M" for the team meeting. A recurring all-day event, however, gets a DTEND. The provider and calendar apps expect a recurring event to carry a duration instead, so I want the all-day branch to write "P<n>D" whenever recurrenceRule is non-empty. The day count is (dateEnd − dateStart) / 86400000, so a one-day holiday becomes "P1D". All-day events are kept in UTC at midnight boundaries, so the span should be a whole number of days. Non-recurring all-day events keep writing DTEND as before.

For parsing, I could add a separate branch for each spelling. The simpler route is to accept any string starting with "P" and compute where the number begins: offset 2 after "PT", offset 1 otherwise. The existing S, M and H branches can then share that offset, and a D branch adds days times 86,400,000 ms. This handles only a single count followed by a single unit. I am not trying to parse compound forms here.

The event itself is inserted with the sync-adapter parameter and the account name and type. That keeps the provider from marking it dirty. The reminder and attendee inserts, though, go to the plain content URIs. Probably this lets the provider flag the parent event as dirty again, so it is sent back on the next sync. This happens in both insert paths of this class. I will reuse calendarUri's encoded query on the Reminders and Attendees URIs so all three writes carry the same parameters. I also need to update the comment above calendarUri to say so.

A few related fixes probably belong together with this one. The recurrence day should be sent to the server under "rcr_day". The BYDAY list should not end with a trailing comma; the test's RRULE expectation changes accordingly. A cancelled sync should rethrow InterruptedException rather than return a revision that the caller would store as if the events had been written.

The tests should pin down several things. After a sync, an all-day recurring event such as "Labour Day" is stored with DURATION "P1D" and counts among the events with DIRTY=0, alongside the others. Reminders and attendees are still attached to the team meeting. Recurring events inserted through the resolver with "P900S" and an all-day "P1D" reach the server with lengths of 900 and 86400. Meanwhile, the server-side events keep their 3600 lengths.